A service that has finished all its work is never destroyed on a plain release, because its working flag stays set once any work has run. When the last work ends on a service marked for destruction, it can also deadlock against the host's release. Idle services should be destroyed promptly, and deadlock-free.

Today setIsWorking is synchronized on the service. It sets isWorking but never clears it, so any later release(false) defers forever. When the count drops to zero with isRecover set, it calls release(true) while still holding that lock. That path ends in onDestroy, which takes the host's map lock. releaseService holds the map lock while it calls release(false), which needs this lock, so the two lock orders are inverted. I will decide under the lock and call onDestroy after leaving it. I call onDestroy rather than release(true) because release probably takes this lock again and would bring back the same ordering.

isWorking should clear when the count reaches zero. The exception is a marked service: it keeps the flag so that a concurrent release(false) defers instead of destroying it a second time. Clearing the flag exposes a hand-off gap in AdBlockerService, so UpdateAdLib must count the work before it starts its thread. A test should pin down three things: release(false) after all work ends destroys at once, a marked service is destroyed exactly once, and releaseService racing with the end of work does not deadlock.